The function-reference class in the pipeline package that forwards UI actions to view models and fragments is out of date and does too much. Several handlers now take renamed or relocated action types: the affirmations list, affirmation player, new settings screen, time-picker request and static journey player. The class also still carries unrelated jobs: placeholder encoding for the staggered pipeline, a throwable callback and some format helpers. It should only forward view-model and fragment actions using the current types. A kind nobody handles should fail with a clear error, not fall through to an unrelated receiver.

Today `ViewModelActionReference.invoke` switches on `kind`. Kinds 0 through 2 all call `encodePlaceholder` on a `StaggeredPipeline`, and there is a dedicated constructor that binds that method with kind 0. Kinds 3 through 25 cast the receiver to a view model or fragment, cast the argument to that handler's action type, call it and return `Unit`. There is one oddity in that range: 17 passes a nullable `Throwable` to `j` on a receiver of the unclearly named type `k8.k0`. Kinds 26 through 28 do formatting and lookup work on types with unclear names (`y8.s_2`, `y8.m`). Kind 27 builds a "does not have a corresponding string representation" message when the element minus `spec.b` misses the name list. The `else` branch casts the receiver to `y8.r_2` and calls `a`.

Two needs come together here. First, the action types the handlers take have moved or been renamed. `AffirmationPlayerAction` now lives under `com.dalsatro.app.affirmation.ui.model`, and the list screen's action is `UIAction` in the same package. `NewSettingsFragment.handleAction` takes `NewSettingsAction`. `NotificationSettingsFragment.handleTimePickerRequest` takes `BonusSubject`. `StaticJourneyPlayerViewModel.onAction` takes `PlaybackEvent`. The casts and imports have to follow, or the file won't compile against the handlers.

Second, the class mixes UI dispatch with pipeline encoding and serialization-format plumbing. That makes every kind number a trap, and the catch-all `else` can hand any stray kind to an unrelated receiver cast. Sibling classes are being trimmed the same way. `ActionDispatcher` loses its `StaggeredPipeline` and `NuggetAssembler` constructors, and the billing utilities file loses its `w8`/`y8` format helpers. So I am removing the encode constructor, kinds 0–2, 17 and 26–28 here, leaving only the view-model and fragment routes.

I could keep kinds 26–28 and the `else` branch and just rename types, which is the smaller edit. But that leaves the `else` branch still swallowing every unknown kind into a `y8.r_2` cast. That error reads as a `ClassCastException` far from the real mistake. I'd rather make `else` throw `IllegalArgumentException` naming the kind. I'm not renumbering the surviving kinds, because callers pass these numbers and shifting them would silently reroute actions.

Edge cases matter because of those gaps. Any caller still constructing this class with kind 0, 1, 2, 17, 26, 27 or 28 now gets an `IllegalArgumentException` instead of a result. I still need to search for those constructions, including through the generic kind-taking constructor, and move them to whatever now owns that work. Kind 9 keeps accepting a null theme filter, and the `ClassCastException` behaviour for a mismatched argument is unchanged. I also need to confirm the new types exist at those paths. I should check that nothing else imports the old `TimePickerRequest`, `SettingsScreenAction`, `AffirmationsUiAction` or `VolumeCommand` expecting them to come through this class.

A test should build the reference for each remaining kind with a fake or mocked receiver. It should check that the matching handler receives the argument and that `invoke` returns `Unit`. That matters most for 10, 11, 13, 18 and 25, which now carry the new types. It should confirm kind 9 accepts null. It should check that a removed kind, for example 0 or 26, throws `IllegalArgumentException` with the kind in the message. It should check that a wrong argument type still throws `ClassCastException`.